The autodebit tests miss two defects. A row's options button at the end of a list row can lie outside the drawn screen, so a finger cannot reach it. The reversal confirmation screen should label the subscriber number and should not show the app bar. Both need test coverage.

The helper that finds a row lays the list out at 0,0,1000,1000 so that every row is drawn and the text can be found. It then returns the row at that oversized width. So a press on the icon-size options button at the row's end is checked against a layout the real screen never has. To fix this I request a new layout on the list after the wait and idle the main looper. The row the helper hands back is then measured at the screen's own size. A smaller layout in the wait itself would risk missing rows, so I keep the large layout and only reset it before returning.

For the reversal confirm screen, checking only that the number 1133445566 appears does not prove it is labelled. I also assert that the description contains the autodebit_subscriber_number_label string and that AppBarLayout is not shown. This matches the companion checks elsewhere, such as from_account_label on the debit-pull confirm screen. The fixes in the app code probably still need a look, so the tests pin the behaviour down.